The remote exam data source no longer lines up with the question sync API it implements. The four fetch methods (question errors, deleted mistakes, answer sheets, collects) still promise results wrapped around mutable lists, while the sync contract promises read-only lists. The sync layer should build again, and every fetch should match the contract's signature exactly. Callers should get read-only lists back and handle a null result. The requests themselves, meaning their parameters, filters and endpoints, must stay exactly as they are.

Right now `RemoteExamDataSourceImpl` overrides `fetchQuestionErrors`, `fetchDeletedMistakes`, `fetchAnswerSheets` and `fetchCollects` with return types of the form `ResultData<MutableList<T>>?`. The `QuestionSyncApi` contract is being reworked. Its fetches take `subjectId` before `userId`, return nullable results, and wrap plain `List<T>` in `ResultData`. My parameter order and nullability already match it, and so does `syncQuestion`. The list type inside the envelope is the one mismatch left. `ResultData` is probably invariant in its type parameter, so `ResultData<MutableList<T>>` does not count as a subtype of `ResultData<List<T>>`. These four overrides therefore fail to match the interface.

I could loosen the contract to `MutableList` instead. I don't want to, because the contract is what callers see, and nothing downstream should change the fetched rows in place. Nearby contracts such as `QuestionDataApi` and `QuestionLocalDao` also use plain `List`. So the implementation should move to `List` and the interface should stay as it is. The function bodies keep their request building as it is: the `subjectId`/`userId` map, and for answer sheets the fixed `isFinish` "N", `createTime` 0 and `type` 0 filters. Only the declared return types change.

Something else still needs a look. I have to check what the underlying network calls in `ExamSyncApi` declare as their return types. If they return `ResultData<MutableList<T>>?` and `ResultData` is invariant, the bodies will not type-check against the new signatures, and those declarations will need changing too. I should also check any caller that relied on mutating the returned list. A test should confirm two things for each of the four fetches. First, the result comes back with the same contents as before when the service answers. Second, a null envelope passes through unchanged.